Paged list callbacks across the app are still typed with the old `ListResponse` model. The API layer's page-list methods should accept callbacks typed with `BaseListResponse` instead. The message list screen's `loadPage` has to compile against that and keep paging correctly.

Right now `MessageActivity.loadPage` calls `businessApi.getMessagePageList` with a `CallBack<ListResponse<BannerInfo>>`. Its `onSuccess` feeds `data.getContent()` and `!data.isLast()` into `appendPage`. The server API methods, including `getMessagePageList`, `getMailVoucherPageList` and `getLogPageList`, are moving to `CallBack<BaseListResponse<...>>`. Once they do, this anonymous callback's generic type no longer matches and the screen won't compile. The fix is to switch the import and both type references to `BaseListResponse`.

I'm not adding an adapter or keeping `ListResponse` as an alias. The other callers are making the same straight rename, so one type throughout is cleaner. The paging logic depends on `getContent()` and `isLast()`. `BaseListResponse` probably exposes both with the same meaning, and that still needs a look. A test should pin down two things: a response marked last stops further paging, and any earlier page keeps loading more.